The confirmation and new-folder dialogs still use the old common widgets. Their captions are hardcoded in Russian ("Да", "Нет", "ОК", "Создать", "Отмена", "Имя папки"), their layout is fixed, and they look different from the restyled windows elsewhere in the app. These dialogs should match the new look. Buttons should be full-width and paired, with the cancel action first and visually secondary. Text should follow the current theme colours and the selected interface language. The "Create" button should stay disabled until a folder name has been typed, so that a folder with an empty name cannot be created.

Today confirmDialog and newFolderDialog wrap their content in baseWindowArea and pass an onClose lambda. Inside, each builds a Column fixed at 430.dp width with manual padding and spacers. They use CommonText, CommonTullTip, CommonTextField and CommonButton, with buttons at 139 by 40 dp separated by HorizontalSpacer. The primary action sits on the left and the negative one on the right. All captions are Russian literals. In newFolderDialog the create button is always enabled, so an empty name can be confirmed.

The rest of the project is moving to a new component set. There is a baseActionButton composable that fills the available width, has an isCancel styling for secondary actions, and colours itself from appColors. Window areas now take an exitClick callback instead of onClose, as the new settings window does. I'm making these two dialogs match that set. I'll switch both to exitClick, drop the fixed width and spacers, and use a fillMaxSize Column with SpaceBetween so the message or field sits at the top and the button row at the bottom of the dialog. The message becomes a plain Text in appColors.value.primaryText at 14.sp. That needs the material Text and sp imports, and the width import goes away. baseWindowArea itself isn't defined in this file, so I still need to check that it now exposes exitClick with that name.

For the buttons I'll give each one weight(1f), with 2.5.dp of padding on the facing edges. Each pair then splits the row evenly instead of being pushed to the end with fixed sizes. The cancel or "No" button comes first with isCancel = true, and the confirming button comes second. When withOneOKButton is set, only the OK button remains and it takes the full row. Captions come from resString.value: buttonNo, buttonOK, buttonYes, buttonForCancel and createNewFileButton. The folder field's label is enterNewFolderName. Those keys need to exist in every localization, which I still have to verify.

The folder field moves to baseTextFieldColumn, which takes the MutableState and a label rather than a raw string. I'll wrap it in a Row so it lays out like the field columns elsewhere. The create button gets enabled = folderName.value != "". The existing remember around folderName still resets the field on each opening, so the disabled state starts fresh every time. A name made only of whitespace still passes this check. I'll leave that as is, since anything stricter is a separate decision about naming rules.

Separately, FileModel's constructor parameter is now file instead of currentFile. folderDialog builds FileModel in both the multi-select and single-select branches, so both calls have to use the new name or the file won't compile. The existence checks around them stay as they are.

The checks I care about: the one-button variant shows only OK and closes the dialog after invoking confirmedAnswer. The two-button variant invokes notConfirmedAnswer from the cancel button and confirmedAnswer from the confirm button, each time setting dialogState to false. In the folder dialog, create is disabled while the field is empty and becomes enabled once a character is typed. Create passes the typed name to confirmedAnswer. Closing through exitClick also calls notConfirmedAnswer, as before. A folder-dialog selection still produces FileModel entries under the renamed parameter.